In FindAddressActivity, the private helper called markStartTime has nothing to do with timing. It hides the progress dialog and, once the map exists and location permission is held, moves the camera to the current location. The misleading name makes the map-ready and permission flow hard to follow. It should be named for what it does, with the comments that mention it updated to match.

Right now markStartTime is called from onMapReady and from onRequestPermissionsResult when permission is granted. It always calls dialog.hide(), then, if permissionManager.arePermissionsGranted(), does the location work. The comment in onCreate also says the dialog is hidden "in markStartTime". Since the whole job is showing the user's current location, I'm renaming it showCurrentLocation. This is a pure rename. Behaviour stays the same: both call sites still call it, and @SuppressLint("MissingPermission") stays because the permission check still happens inside at runtime.

The same misleading name appears across the project with different meanings. In MyLocationActivity it does the same job and gets the same new name. In the other screens it becomes names like setClickListeners, showHistory or initRecyclerView, depending on what each one does. Each one is private, so every rename stays inside its own file. I'll update the comments that refer to the old name and then search to confirm no call site or comment still uses it. A test only needs to confirm that the dialog is still hidden and the camera still moves after map-ready plus granted permission, in either order.